If the headphones are unplugged while the radio is paused or stopped, plugging them back in starts playback that the user never had running. Plug-in should only resume playback that the unplug itself paused, so reconnecting headphones does not start sound unexpectedly.

Today the unplug branch (state 0) in PlayerReceiver pauses only when RadioFragment.state is STARTED. It then sets isHeadsetPaused to true every time, even when nothing was playing, and the comment there says so on purpose. The plug-in path reads that flag to decide whether to resume. So an unplug followed by a plug-in while paused turns playback on. The flag has to mean "the unplug paused us", not "an unplug happened". I will set it inside the STARTED check, right after pause(context), and reword the field's doc comment to match.

One edge case: the flag is static, so a stale true from an earlier unplug could linger. I should check where the plug-in branch clears it. The test should cover being paused by the noisy-audio intent, then plugging in, unplugging and plugging in again, and should expect the state to stay PAUSED after each broadcast.